The renewal screen's presenter no longer compiles now that the shared response wrapper's data payload has become nullable and can no longer be smart-cast after a null check. The same wrapper is used by other screens being built alongside it, such as the new diamonds-for-time exchange screen, so it is not going back. The renewal screen should build again and behave exactly as before. It should still preselect the last ordered period, show the renewal list, unfinished orders and price, and show the no-data message when the payload is missing or empty.

The presenter reads `res.data` in four observers. The last-order handler dereferences `res.data.lastOrderInfo` directly. The renewal-list, unfinished-orders and price handlers check `res.data != null` and then pass `res.data` on, relying on the compiler to smart-cast it. With the wrapper's `data` probably now a mutable or otherwise non-stable nullable property, neither pattern compiles: the direct access needs a safe call, and the checked accesses are no longer narrowed.

I'll keep each `when` branch as it is and change only how `data` is read. For the last-order handler, a safe call is enough. If `data` is null then `info` is null, `info?.unit != null` is false, and nothing is preselected, which matches the existing comment. In the other three handlers, each read after the explicit null check gets `!!`. These observers run on the lifecycle owner's thread and nothing in them writes `res.data`, so the assertion should never fire. Capturing `res.data` into a local first, or using `let`, would be tidier. But that reshapes each `when`, and I want the branch order and conditions to stay obviously unchanged, especially the rule that an empty list counts as no data.

A test should cover four things. A successful response with null data shows the no-data message in the list, unfinished-orders and price handlers. An empty renewal list also shows no-data, and a non-empty list reaches `showPostRenewalList`. A failed price query still goes to `showPostQueryRenewalPriceError`. Last-order info with `period_time` 0, or with no `unit`, does not trigger `refreshSelectBuyTimeItem`. Other presenters that read the same wrapper probably need the same treatment and still need a look.